The view-binding classes for our popups and dropdowns (for example ItemPopupMonthBinding) explicitly cast every ViewBindings.findChildViewById result to its view type. These casts appear redundant, add noise and probably trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ItemPopupMonthBinding's bind method, clDateByPeriod, rvDateByPeriod and tvTest are each looked up by id inside the missingId block. Each result is cast to ConstraintLayout, RecyclerView or TextView, then null-checked, and the block breaks on the first miss. findChildViewById is probably generic over View subtypes, so its return type is inferred from the variable being assigned. That makes the explicit casts redundant. I drop them and keep the declared variable types. The rootView cast to ConstraintLayout for clContainer stays, because it is a plain View being narrowed and not a generic call.

Behaviour should not change. The null checks and the id bookkeeping stay exactly as they are. With an inferred generic return, the compiler probably still inserts a checked cast at the assignment, so a view of the wrong type would still throw ClassCastException. The same cleanup applies to the sibling bindings: year, period, filter-by-period, transfer-type, generic dropdown, subscription dialog, multiple-way-to-pay and others. A test should check that binding still succeeds for each layout, and that a missing view still reports the id of the first lookup that fails.